The binding for the create-result screen doesn't follow the standard AndroidX view-binding contract. It implements an interface named a_2, exposes its root through a method called b(), and looks up child views through b_2.e. These names say nothing about what they do. Code or tooling that expects a ViewBinding with getRoot() cannot use this class. I want it to be an ordinary ViewBinding, with its root available through getRoot() and its views found by the library's child-view lookup. Binding results and failure behaviour should stay the same, so the screen keeps working and matches the other bindings.

Right now CreateResultBinding implements a_2 and overrides b() to return rootView. Its static bind walks a labelled missingId block and fetches each child with b_2.e(rootView, id): adView, bannerView, iv_back, iv_qr, toolbar, top_layout, tv_save, tv_share and variableLayout. Each result except top_layout is cast to its expected type and null-checked, and the first null breaks out. What a_2 and b_2 stand for is unclear from their names. The shape is plainly the ViewBinding pattern under different names, so the fix is to use the real androidx.viewbinding types.

I could keep a_2 and make it extend ViewBinding, or add a getRoot() alongside b(). Either way the opaque names would stay and there would be two ways to reach the root. Implementing ViewBinding directly is simpler and leaves no ambiguity, and I'm moving the other bindings (the VPN and tool fragment ones) to ViewBinding and ViewBindings.findChildViewById as well, so this class should match them. The class body stays as it is: the final fields, the comments, the order of checks and the break-out structure. Only the interface, the name of the root accessor and the lookup helper change.

The edge cases are about lookup semantics. findChildViewById searches the root's descendants and returns null when nothing matches. I still need to confirm that b_2.e behaved the same way, especially that it wasn't limited to direct children and didn't throw instead of returning null. Otherwise some layouts could start or stop binding. The toolbar is still required even though no field keeps it. top_layout is still read as a plain View with no cast, so a view of any type with that id still passes. Any caller that invoked b() on this binding has to move to getRoot(), and I should search the project for remaining uses of a_2, b() and b_2.e. The viewbinding artifact probably needs to be a declared dependency, so the build file needs a look.

A test should inflate the create-result layout and bind it. It should check that every kept field is non-null and that getRoot() returns the same ConstraintLayout that was passed in. It should then remove each required id in turn, toolbar included, and check that bind fails. The failure should name the first absent id in check order, with the same message as today. Finally, giving top_layout a different view type should still bind.